The Game screen's setup code has some redundant leftovers. The second team's score is read from preferences twice in a row. The current word is turned into a string with a needless empty-string prefix before it is shown, both at startup and on each tap. Tidy these up so the code is easier to read, with no change in what players see.

When the Game activity starts, it restores state from the shared preferences. It reads "poeni2" into brojac2 twice with identical calls. The second call does nothing, because the value and key are the same, so I drop one. When it shows a word in tvPojam, it builds the text as "" plus Words.nextWord(brojac, jezik).toUpperCase(). The same pattern appears in the initial setup and in the click handler that advances brojac and saves it under "brojac". toUpperCase already returns a String, so the empty-string concatenation adds nothing, and I pass the result straight to setText in both places.

One edge case matters. With the prefix, a null from nextWord would still fail at toUpperCase before any concatenation happens, so removing it doesn't change null handling. I leave the persistence logic, the counter increment and the timer flag untouched. A quick manual check is enough: the first word appears uppercased on launch, each tap shows the next word, and both team scores are restored correctly.